The data processors convert the value holder's results with explicit String and Long casts when they fill sub-class objects and search results. Those casts clutter the mapping code, and comments that talk about casts no longer describe what the code does. The casts should go and the comments should be reworded, with every field still getting the same value it gets today.

In the sub-class processor, each attribute column is matched by name (name, apiName, baseClassApiName, classApiName, autoNumberRequired, autoGenerate). The matching value is passed to the setter through a (String) cast on idValue.getValue() or a (Long) cast on idValue.getId(). The accessors on the value holder probably already declare String and Long as their return types, so these casts do nothing. I still need to confirm the declared types before dropping them. If getValue or getId returns something wider, removing the cast breaks compilation instead of changing behaviour quietly, so the compiler serves as the check. The two class API name fields still go through CommonUtils.getValue. Only the comment there needs new wording, because it describes the alternative as a direct String cast.

The same cleanup applies to the search, advanced search and items search processors, which cast the same way for classId, objectId and the display slots. There I also drop the comments that claim the id has to be a Long or the cast fails. Null handling stays the same: a null id still reaches classId.toString() exactly as it does now. Tests should check that each setter receives the same value as before for each matched attribute, including null values.